The offline import wizard for third-party NF-e files jumps from mapping supplier items straight to grades and lots, and then to the final note screen. Nothing checks the items' NCM codes against the file, and the user cannot edit the note before it is saved. Both steps should be part of the wizard that the menu opens, so imported notes are validated and correctable before Finalizar.

Today the wizard builds its screen list in order: file, options, supplier, the de-para items screen, GradesLotesImportarFrame, and NotaFiscalTerceirosImpNovoFrame. The screens that exist for the NCM check and for editing the note are simply never added. I want ValidacaoNCMImportarFrame right after the de-para step, because it needs the items already mapped to products. I want EditarNotaFiscalFrame after the grades and before the final screen, so the edit sees the note as the wizard is about to save it.

Adding the screens alone is not enough. The wizard passes one map, with the notes under "NOTAS", but the NCM frame expects flat parameters and a file, and its closePanel returns a fresh map that would wipe the wizard's state. So it has to read the first note's map, keep the wizard map, and put "nota" and "file" into that note's map. The file-reading screen also has to store "file" per note. I still need to check that EditarNotaFiscalFrame reads and returns the same shape. The test that drives the wizard must press Próximo four times instead of two, expect the last step at index 7 instead of 5, and assert that the NCM table at index 4 lists the note's one item.